The dynamic model editor's view model no longer matches the dynamic analysis definitions it drives. It still refers to them by names and members that the analysis side does not use, such as the analysis id, its title resource, the reduce step, the chart generator and the per-frame wrapper. The editor therefore cannot build against the leap, stepped march, running and squat analyses. I want the editor to work with those definitions as they stand today. Frame reduction, the PDF frame descriptions and the analysis charts should behave exactly as before, so that the editor can go back into the build.

Right now the editor view model leans on one shape of the dynamic analysis API. It keys per-frame results by `analysis.id` and reduces a frame's state with `analysis.processor.reduce(state, prev, next)`. The PDF frame descriptions come from `titleRes`. Charts are built by wrapping each marked frame in `FrameAnalysis` and calling `chartGenerator.generateResult` and `generateCharts`. It imports the analyses as `leadDynamicAnalysis`, `steppedMarchDynamicAnalysis`, `runningDynamicAnalysis` and `squatDynamicAnalysis`. The definitions no longer look like that. The running and squat analyses now use `analysisId`, `nameRes`, `bodySides`, `processor`, `checkIsDefault` and `resultProcessor`, and they are exposed as `runningAnalysis` and `squatAnalysis` with `@JvmField`. Frames are passed as `ProgressDynamicState`. The stepped march test reduces through `processor.processUntyped` and refers to `steppedMarchAnalysis`. The old import even read "lead" where the package is `leap`. Nothing here is a behaviour bug. The editor is simply written against names that the analysis side does not use.

I could add aliases on `DynamicAnalysis` so the old names keep resolving. That would leave two vocabularies for the same thing, and the analysis files have clearly settled on theirs. It is cleaner to move the editor over: `analysisId` for every map lookup, `nameRes` for the description, `processUntyped` for the reduction, `ProgressDynamicState` for the frame wrapper, and `resultProcessor.processStateList` and `buildFrameResults` for the chart cache and the chart items. The squat result processor now names its own override `processStates`. I still need to check that `processStateList` and `buildFrameResults` are the right entry points on the processor the editor reaches through `DynamicAnalysis`, before I rely on them.

The logic around these calls should stay as it is. `calculateAnalysisValue` still splits the sorted results into frames before and after the current index. The previous states are reversed so the nearest comes first, and the current frame's own state is passed separately. The frame index still has to be a strict comparison on both sides, so the current frame never appears in either neighbour list. Frames with no entry for the selected analysis drop out through `mapNotNull`, and a missing `frameResults` stays null. The PDF description still takes the first analysis on a frame and falls back to `export_pdf_frame_default_description` when none is found. The chart list keeps the order leap, stepped march, running, squat. It still skips any analysis with no marked frames, and the analysis charts still come before the angle chart results.

One thing to watch is the untyped reduction. `processUntyped` returns the base state type, and the neighbour lists hold states stored under this analysis's id. Keying consistently by `analysisId` is what keeps a squat state from ever reaching the stepped march processor.

Other callers probably still use the old names too, for example the analysis provider behind `findAnalysis` and any adapter showing `titleRes` or images. They need a look so the whole module builds, not just this view model.

The new stepped march test copies the editor's steps because the editor is not built yet. It reduces a frame with the nearest marked frames before and after, drops default states via `checkIsDefault`, and then builds results and charts. Once the editor compiles, a test should pin down that `calculateAnalysisValue` gives the same state as that copied reduction for a frame between two marked ones. It should also check that a frame cleared back to default no longer affects its neighbours. Finally, the chart cache should hold one entry per analysis that has marked frames, keyed by `analysisId`.